The order detail models in this profile module use their own field names (cartTotal, shipmentTotal, usedHopiAmount, items, trackingNumber, gvpParentOrderItemId and so on), while the detail screen and the shared order-detail code already speak in another vocabulary: basket amount, cargo amount, Hopi paracık, status groups, strike and actual prices. Every consumer has to translate between the two, and some names are simply misleading. I want this module's order detail, status group, address, summary, gift package and product item models to use the shared names, so the same screen code can read either source. The values shown to the user must stay the same.

The mapper turns an OrderDetailResponse into an OrderDetailUIModel. It builds one UIOrderStatusGroup per grouped status inside each shipment, a UIOrderAddress, a UIOrderSummary, a GiftPackageInfo with GiftPackage entries, and a list of UIOrderProductItem through toUIOrderItems. The values are fine, but the names are not. The screen state's getOrderSummaryUiModel already reads orderSummary?.basketAmount, giftPackageAmount, cargoAmount, isFreeCargo, campaignTitle, campaignDiscountAmount, hopiParacik and payAtDoorPrice. The new product-card mapper reads imgUrl, actualPrice, strikePrice and isGvpClickable. The other order-detail mapper fills orderID, orderDate, orderDeliveryInfo, orderTotal, orderStatusGroups and statusText. This module's models say cartTotal, shipmentTotal, usedHopiAmount, imageUrl and isClickable instead, so nothing lines up.

I am renaming the constructor arguments to that vocabulary rather than adding an adapter layer. An adapter would keep two names for each field and leave the mismatch in place for the next consumer. The model classes in this module have to be renamed alongside this, and so does every reader of the old properties. I still need to check the fragments, view models and adapters that use items, trackingNumber, isShowOrderInvoice, isCanceledOrder, summaryInfo, paymentInfo and the rest.

A few fields are more than renames. On UIOrderProductItem, the old parentOrderItemId was filled from the item's own orderItemId, and the real parent sat in gvpParentOrderItemId. Now the own id goes to id and parentOrderItemId carries item?.parentOrderItemId. Any reader of the old parentOrderItemId was getting the item's own id. I have to check each one and decide whether it wants id or the parent, otherwise GVP lookups could quietly change.

Some other fields change too. On the status group, the empty orderDate goes away and shipmentKey now carries shipment.itemShipmentKey, a real value instead of nothing. On the detail model, totalAmountHeaderColor, which was always null, is dropped in favour of userMail = null. A gstok field, whose meaning is unclear, is added as null. The detail model keeps orderCode, while the status group takes orderNo; that follows the model definitions here. isValidCancelReturnRequest and isValidReturnStatus both come from isReturnShipmentStarted, exactly as the two old fields did. I leave the values as they are so this stays a rename. Whether the cancel flag should come from a different source is a separate question worth a look.

The logic must not move at all. When isPickUp is true, the address title stays "Mağazadan Teslim". The delivery line drops the delivery part when totalDeliveryCount is 0. cargoAmount falls back to cargoPrice when shipmentTotal is 0.0. isFreeCargo is true when shipmentTotal is null or 0.0. isValidWhereIsCargo is true when either isShipmentStarted or isShowOrderTracking is true. Non-GVP items still collect the GVP items whose parentOrderItemId matches their orderItemId, now under giftProducts, and GVP items get null there. orderId still defaults to -1L in the status group, and string fields still default to "".

A mapper test should build a response with two shipments and mixed GVP and normal items, then check several things. shipmentKey should equal the shipment's key. The GVP child should appear under its parent's giftProducts as well as in the top-level item list, and its parentOrderItemId should be the parent's id while id is its own. The pickup title and the delivery-count text should come out right, cargoAmount should use cargoPrice when shipmentTotal is 0.0, and isFreeCargo should hold for both null and 0.0. strikePrice and actualPrice should carry the store and sale prices.